Requesting a correction on a student record observation from the record screen is broken. The click handler builds its `RangeWriter` with arguments that do not match that class's constructor, so the correction request never reaches `AppViewModel3`. Sending corrections must work again.

In `UiActionHandler`, the correction branch calls `appViewModel3.runExclusive`. The third argument is a `RangeWriter` built from `appViewModel3`, the entry `id`, `observationId`, the `PedidoCorreccionLegajo`, a `null` and a trailing `1`. `RangeWriter` now takes `kind`, `target`, `firstId`, `secondId` and `request`, in that order. It chooses its work with `when (kind)`: kind 0 treats `target` as a `Repository`, and kind 1 is probably the `AppViewModel3` path. So the call has to put `1` first, then the view model, both ids and the request, with no trailing `null`. I keep `kind` as a leading constructor value rather than adding a separate class per case, because that is how `RangeWriter` already dispatches.

`runExclusive` probably expects a suspend block as its last argument. For that, `RangeWriter` must implement `suspend () -> Any?` and override `invoke`, not just declare an operator. Other callers that build `RangeWriter` with kind 0 still need a look to confirm their argument order. A test should check that the correction action reaches the kind 1 branch with `id` as `firstId` and `observationId` as `secondId`, and not the other way round.